The floating ball's handler switches on bare numbers: 200 through 204 for its messages, plus 255 and 136 for the opaque and idle alpha levels. The view that sends these messages keeps its own named constants for the same values, and a comment there says the two must be kept in step by hand. If someone renumbers a message or retunes the idle alpha in one place, the ball quietly stops snapping, settling or fading. The handler and the view should rely on a single definition of each code and alpha level so they cannot drift apart.

Today `FloatBallHandler.handleMessage` compares `message.what` against literal integers. 202 shows the ball, 203 starts hiding, 204 is a single fade step, 201 settles toward idle alpha and 200 snaps toward an edge. The handler also hardcodes 255 as the full-opacity value passed to `fadeTo`, and 136 as the floor for the settle loop. `FloatBallView` already declares `MSG_SNAP`, `MSG_SETTLE`, `MSG_SHOW`, `MSG_HIDE_STEP`, `MSG_FADE_STEP`, `OPAQUE_ALPHA` and `IDLE_ALPHA` with those same values and uses `MSG_SNAP` when it posts to the handler. Its doc comment admits the codes "must match the literals FloatBallHandler switches on".

The cause is that these constants are private instance fields on the view. The handler is a separate class, so it cannot reach them and resorted to copying the numbers. Nothing ties the two copies together, and the header comment in the handler even lists the codes by number.

The simplest fix is to make these fields `static final` with package-private access on `FloatBallView` and have the handler read them through the class name. The handler already reaches into package-level fields of the view, such as `alpha`, `layoutParams` and `moved`, and it lives alongside it, so package access fits. I could move the codes into the handler, or into a separate constants holder, but the view is the sender and already owns the names. Keeping them there means the view's own uses stay unchanged. Making them static also gets rid of a pointless per-instance copy of compile-time constants.

Every literal in the handler needs replacing, not just the branch conditions. That includes the self-posts inside the settle, fade and snap loops, the 800 ms delayed settle after snapping, the `sendEmptyMessage(201)` after showing, and the cross-post from hide to fade. Missing any one would leave a hidden dependency behind. The 800 ms delay and the step sizes of 3 and 5 are not currently named anywhere, so I leave them as they are. The comments need rewording so they describe messages by meaning rather than number, and the view's doc comment should no longer talk about matching literals. The comment at the view's snap call site also mentions "Handler 200", so I update it too. Other senders of these codes, if there are any, probably still need a look to confirm they use the constants too.

Behavior must not change, and the values are identical, so the dispatch order and every comparison stay the same. For example, the settle branch still only acts when `alpha > IDLE_ALPHA` and clamps to it. The fade branch still removes the view at `alpha <= 0`. The snap branch still returns early when `moved` is false.

A test should post each constant to a handler wrapping a view and check the outcome. `MSG_SHOW` should add or update the view and lead to settling at `IDLE_ALPHA`. `MSG_SETTLE` from a high alpha should end exactly at 136, not below it. `MSG_FADE_STEP` should drive alpha to zero and detach the view. `MSG_SNAP` should stop at an edge and schedule a settle. Asserting the constant values themselves would pin the contract in one place.